In the workout history test, the check that a moved workout shows the right date, note and difficulty icon spells out java.text.SimpleDateFormat, java.util.Locale and android.widget.ImageView by full name inline. The rest of the file imports its classes at the top, so these long qualified names stand out and make the assertions harder to read. The test should read consistently with its neighbours and behave exactly as it does today.

The test sets a Calendar to a specific minute. It formats that time with a SimpleDateFormat using the pattern "d MMMM yyyy HH:mm, EEE" and the default locale. It then checks that the row's title shows that text and that its separate note view shows the note. It also casts the row's imageViewHardly view so it can compare the drawable's resource id with ic_workout_hardly_hard. Right now SimpleDateFormat, Locale and ImageView are written out with their packages at the point of use. The import block already lists other android.widget classes and java.util.Calendar, so the full names are just noise. This is purely about readability.

I'll add imports for android.widget.ImageView, java.text.SimpleDateFormat and java.util.Locale. Each goes in alphabetical order within its existing group, and the call sites use the short names. I'll check that none of the short names clash with another class of the same name already in scope, because that would make the short reference ambiguous or resolve to the wrong type. The format pattern, the locale choice and the assertions stay as they are, so the test still pins down the same formatted title and hardly icon. No other file needs to change, and the only thing to confirm is that the test compiles and still passes.